The view binding classes look up layouts and view ids through capitalized nested classes such as R2.Layout and R2.Id, and in some modules through AppResources.Layout and AppResources.Id. These references don't line up with the lowercase resource classes Android generates (layout, id), so the bindings probably fail to compile or resolve. The binding for the testcourse list row should use the standard resource naming so it builds and finds its views like any other binding.

Right now ItemTestcourseListBinding inflates item_testcourse_list through R2.Layout and resolves iv_tag, ll_flag, tv_end_time, tv_flag, tv_start_time and v_tag through R2.Id. The Android resource generator emits nested classes named in lowercase, layout and id. So these capitalized references probably point at classes that don't exist. That is why the same fix is going into the other bindings (Permissions, PermissionDetail, ToastImgTextLayout, TeacherDetailComment and others). In a few of them the whole AppResources holder is being swapped for R, but here R2 stays as the holder and only the inner class names change.

Adding Layout and Id aliases to the resource holder could also make it compile, but it would leave these bindings different from everything the toolchain produces. Lowercasing the references is the smaller and more honest fix. Nothing else in the class changes. The inflate still passes false and attaches manually when attachToParent is set, and the missingId block still records the last id tried, so the error can name the missing view. I'll still check that R2 in this module actually declares every one of these ids.

A test should inflate the row and check that bind returns non-null fields for all six views. It should also bind a view that lacks one of them and confirm that the reported resource name is that view's.